The share menu item in this audio activity's options menu is pinned to the toolbar with a bare integer 2, and a comment has to explain what that number means. Readers should see the intent directly, and the same cleanup should apply to the sibling audio activities.

When showShareAction is true, the menu setup looks up R.id.share and, if it is found, calls setShowAsAction(2) twice and sets the ic_share_black_24dp icon. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Only the comment above the call says so, and the second call has no comment. The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS by name in both calls and drop the comment, because the constant now says what it said. The value passed stays the same, so the share item should still always show in the toolbar.

I am leaving the nested null check and the repeated call alone. They are harmless, and changing them is a separate cleanup. The other audio activities use the same literal and need the same edit. In one of them I keep a short note saying the item stays on the toolbar. A test only needs to check that the share item shows as an action and uses the share icon.